The view binding classes annotate their constructors with an unclear `w0` annotation from the `d.b` package rather than the standard `UiThread` annotation. These bindings should use the conventional androidx annotation, so their threading intent reads clearly and matches the other bindings.

The FaceUserChatActivity_ViewBinding class marks both of its constructors with `@w0`, which comes from `d.b.w0`. The one-argument constructor delegates to the two-argument one, passing the window's decor view as the root. The name `w0` gives no hint of what it declares. The constructors are probably meant to run on the UI thread. Some sibling bindings already import `UiThread` by name, though still from `d.b`. I plan to import `androidx.annotation.UiThread` and annotate both constructors with `@UiThread`. Nothing else in the class changes, including the `f.c.c_2` and `f.c.g_2` imports and the unbind logic.

This is one instance of a project-wide pattern. The other ViewBinding classes get the same import and annotation swap, including the ones that imported `d.b.UiThread`. I still need to confirm that the androidx annotation library is a dependency. The check for this change is that the project compiles with no remaining `d.b.w0` or `d.b.UiThread` references. No behaviour changes, since the annotation has no effect at runtime.